The App companion exposes the application context twice: as a `context` property and as a separate static `getContext()` function. The duplication is confusing to readers. We want one idiomatic Kotlin way to get the context and every caller using it, with behaviour unchanged.

Right now the App companion declares a `context` property whose getter is renamed with `@JvmName("context")`. Next to it sits a `@JvmStatic fun getContext()` that returns the same `instance`. The rename is probably there so the getter does not clash with the explicit `getContext()` on the JVM. In this toast helper, `leftToast` calls `App.getContext()` twice: once to inflate the `toast_left` layout and once to build the `Toast` via `makeText`. I want to drop the extra function and the JvmName workaround and keep only the plain `context` property.

Keeping `getContext()` and deleting the property would also work. The property is the more Kotlin-like form, though, and with the explicit function gone the default getter no longer clashes. So here I just switch both calls to `App.context`. The result is the same, since both return `instance`. Other callers across the project still need a look, including any Java code, which would now see a non-static getter on the companion. A build is the real check that nothing still refers to `getContext()`.